In the scan loop of ScanHinweise, the local variable holding a candidate block's aim point is called `im`. That name says nothing, and the German code base otherwise uses descriptive names. Give it a clear name so the distance and visibility checks read easily. Behaviour must stay exactly the same.

Inside the nested block loop, after filtering by block state, I compute `blickpunkt(bs, pos)` and store it in `im`. That value is then used twice. First its distance to `blick` becomes `d`, which is compared against `r + 0.5`. Then it is passed to `sichtbar` as the target point for the occlusion test. The name `im` is unclear and easy to misread, so at the use sites I cannot tell that it is the point being aimed at. I am renaming it to `peilpunkt`, which matches the wording of the nearby comment about aim points sitting off centre and sits well beside `blickpunkt`.

This is a pure local rename. Only the declaration and its two uses change. The sphere check, the sichtbar call order and the Fund construction stay as they are. No other file references the local, so nothing else needs editing. Existing scan tests should pass unchanged, and a compile is enough to confirm that no stray `im` reference remains.